Several callbacks and fields carry names that misdescribe what they hold. In the personal data screen, getSuccess and getChangeSuccess take a single UserBean but call it userList. The same misleading naming shows up elsewhere in the app: a login field, a recharge list parameter, a presenter local, an order id argument and a timer's text view. Readers may assume these hold lists or generic ids and misread the code. Rename them so each name says what the value really is. Behaviour must not change: same views filled, same preference keys written, same flow.

Both callbacks in this activity receive one UserBean, yet the parameter is named userList. getSuccess logs it as JSON. It loads the head image only when getUser_head is non-null and ifGetBitMap is false. It fills the address, nickname, name and phone fields, and it picks the male icon and spinner position 0 when getSex equals "0". getChangeSuccess writes phone, user_name, sex, integral, money, user_company, head and is_drivershop into the "userinfo" preferences, commits synchronously, and sends message 0 to the handler. Nothing is wrong at runtime. The name just suggests a collection, which invites confusion when the code is read next to real list callbacks.

I am naming the parameter userBean, after its type, rather than something like user or profile. LoginActivity's field is getting the same name, so the two places that read a UserBean into "userinfo" will use matching names and be easy to compare. The parameter is local to each override, so this is a purely mechanical rename within the method bodies. The parameter name is not part of the interface contract, so the contract interface itself need not change, although it probably declares the same misleading name and may be worth aligning later.

I am leaving everything else exactly as is. That covers the null check on getUser_head, the unguarded getSex().equals, the "head" key rather than "user_head", and commit rather than apply. Folding fixes into a rename would make review harder. The edge cases are therefore only textual: every reference in both method bodies has to be updated, or the code will not compile. No field in this class appears to be called userBean, so there is nothing to shadow, but I should confirm that.

The same effort covers the other naming slips in LoginActivity, MyRechargeFragment, DriverDetailpresenter, HomeFagment and TimerUtils. No behavioural test is needed beyond a build. A quick manual check, or any existing UI test, should confirm that the profile screen still fills its fields and that saving still stores the same keys and reloads.